The tracking helpers that screens call go by opaque names such as f0, h0 and g0. A reader cannot tell which event a screen records on open, on exit or on a tap. The calls should read as what they log, with the same events still firing.

In onCreate the screen calls b_2.h0("TransactionResult"), and in onDestroy it calls b_2.g0 with the same tag. When position is 1, the click path calls b_2.f0() before startDraneniaStatementUpload(). Other screens follow the same open/exit pairing under their own tags, and some add M, u0 and v0 calls for info and terms clicks. The only clue to what each call means is where it sits, and the class name itself is unclear. So I'm giving the helper methods names that describe the event: logScreenOpen, logScreenExit, logReviewTransferUploadStatementClick, logInfoClick, logTermsCheckClick and logTermsClick. The arguments, tags and call order stay exactly as they are.

A wrapper class with readable names would leave two names for each event, so I'm renaming the helpers in place instead. That means every call site across the project has to move at once, including files that import b_2 directly rather than using the fully qualified name. I'll search for each old name before I finish. A build check catches any site I missed. Beyond that, a test should confirm that opening and closing a screen still records the same tag pair, and that the upload-statement tap still logs its event before the upload starts.